In the membership versions list, the highlighted card stays highlighted after the list is cleared or given new data. The selection sticks to a position rather than to a membership, so a card the user never picked can show as selected. There is a second bug: tinting the arrow icon on one card can bleed into other cards, or into other places that use the same drawable. After a reset or a new list, nothing should be selected, and each card's arrow colour should belong to that card alone.

Right now `reset()` clears `mMemberships`, and the method that takes a new list stores it by reference. Both then call `notifyDataSetChanged()`, but neither touches `selectedItem`. Binding checks the position against `selectedItem` to choose the white-on-colour style or the white card with `title_text_color`. So after a reset or a new list, whatever card lands at the old index shows as selected. The fix is to set `selectedItem` to -1 in both places before notifying, which matches the "nothing selected" value that -1 probably already means here. I considered keeping the selection and trying to map it onto the new list, but memberships have no stable identity for that in this adapter, and stale highlights are worse than none. `BalanceAmountAdapter` has the same reset and set-list shape, so it needs the same fix.

For the arrow, `DrawableCompat.setTint` runs on `arrowIcon.getDrawable()`. Drawables loaded from the same resource probably share constant state, so tinting one card's arrow white can tint others too. Calling `mutate()` first gives each view its own state. It's cheap, and doing it on every bind is fine because once a drawable is mutated, `mutate()` does nothing more.

Tests should check two things. After a selection followed by `reset()` or a new list, no position binds as selected. Binding one selected and one unselected row should leave their arrow tints different.